AppHelper exposes two emptiness checks: the plain `isEmpty` and an oddly named `isEmpty2`. Screens across the ticketing flow call `isEmpty2` to decide whether to fill or hide fields. These include confirm order, confirm goods order, the cinema show list and seat selection. Having two helpers for the same question makes it unclear which one to use, and the checks can drift apart. I want every caller to use the single standard `isEmpty` check. What each screen shows or hides for empty or missing values should stay the same.

`ConfirmOrderActivity` asks `AppHelper.getInstance().isEmpty2(...)` in several places before writing a value to a view. In `updateTicketInfo` it gates the film name, the cinema and hall pieces of the joined cinema label, the show time, and the language-and-vision pair, which is set only when both are present. It also gates the seat name. `updateDialogTotal` refreshes the price text only when the pay dialog is showing and the total is non-empty. The price-detail block uses the same call to choose VISIBLE or GONE for several sections: the ticket, goods, favourable and compensation sections. Inputs there are a mix of strings, such as `favourableActivitiesStr`, and collections, such as `vo.getTicketInfos()`, `vo.getGoodsInfos()` and `prefList`.

The problem is not a wrong result on any one screen. It is that a second, unclearly named helper answers the same question as `isEmpty`. The same calls appear in `ConfirmGoodOrderActivity`, `SelectCinemaShowListAdapter` and `SelectSeatPresenter`, and probably in further files. I want one helper. A renamed duplicate or a forwarding alias would keep the confusion alive, so every call site should use `isEmpty` directly.

The main risk is meaning. Before swapping anything I need to read both methods in `AppHelper` and confirm that `isEmpty` has overloads for every argument type `isEmpty2` receives. That includes strings, lists such as `data.sections` and `unpaidOrders`, and whatever types `orderId`, `orderType`, `getFilmLang()` and `getFilmVersion()` return. `SelectSeatPresenter` wraps the last two in `String.valueOf`, which suggests they may not be plain strings. If overload resolution lands on a different `isEmpty` for one of them, behavior shifts without any compile error. I also need to check whether either helper treats a whitespace-only string, or a literal "null" string, as empty. If `isEmpty2` does and `isEmpty` does not, a blank cinema name would start showing as a blank row instead of keeping the old text. If the two differ, I would align `isEmpty` first rather than leave two helpers.

The edge cases follow from how each caller reacts to "empty". In `updateTicketInfo` an empty field leaves the view's earlier text in place, apart from the cinema label, which is always set and may become an empty string. The list adapter flips rows between VISIBLE and INVISIBLE. The seat presenter clears `selectedSeats` only when a non-empty map arrives. In `checkUnpaidOrders` the order is kept only when the list is non-empty, its first element is non-null, and both id and type are non-empty. Null collections and null strings must still count as empty in every one of these places. Otherwise the compensation or ticket sections could appear with nothing in them, or code could read `get(0)` from an empty list.

Beyond this file, every other caller has to move as well. I will search for all remaining uses, including the partly visible ones in `SelectCinemaShowListAdapter` and `SelectSeatPresenter`. Once none remain, `isEmpty2` can be deleted so it cannot come back. Deleting it also makes the compiler report any caller I missed.

A test should exercise `AppHelper.isEmpty` with null, an empty string, and a non-empty string. It should also cover null, empty and non-empty lists, plus any other argument type found at the call sites. It should state whatever the whitespace behavior turns out to be. At the screen level, `updateTicketInfo` is a good check. With an empty cinema name and a present hall name, the label should be just the hall name. With both language and vision required, a missing one should leave `languageAndVisionTv` untouched. In the price detail, a null `prefList` should hide the compensation layout.